The selection listener for the photo grid, like its sibling adapter and image-listener classes, uses unclear parameter names such as `photogridadapter`, `cb` and `b`. These make the code harder to read and maintain. They should use descriptive names that match the Android callback conventions, with no change in behavior.

`SelectionListener` keeps a final reference to `PhotoGridAdapter` and, in `onCheckedChanged`, casts the button's tag to `Integer` and stores the checked flag in the adapter's `checkedStates`. The logic is fine, but the names `photogridadapter`, `cb` and `b` say nothing. I'll rename the constructor parameter to `adapter` and assign it through `this.adapter`. I'll rename the callback parameters to `buttonView` and `isChecked`, which match the `CompoundButton` listener naming. The cast and the put stay as they are, so a missing or non-Integer tag still throws, as the doc comment says.

The same cleanup applies to `PhotoGridAdapter`'s constructor (`picker`, `context`) and to `GridImageListener` (`adapter`, `imageUri`). In those places a parameter now shadows a field, so every assignment needs `this.` to avoid self-assignment. That is the one real risk in a rename like this. The adapter body still reads `context` for `LayoutInflater.from`, which now refers to the parameter; the value is the same. A test should check that toggling a tagged checkbox still records the state at that position.